The sync connector calls its contact store through method names that no longer match the exporter's API: getContactEnumeration, count2, endBatch, deleteContact, and, in the field-support code, getFieldsForProperty. The code should use the store's current names (getItems, count, finish, delete and getGroupFields) so the module compiles against the exporter again. Sync behaviour must stay the same. Fetching the id list, counting, closing, deleting and checking field attributes should act exactly as they do today.

Every store operation in AbstractPimConnector casts this.database to ContactListExporter and calls one method. createListIds asks for the enumeration of sync ids with mode and the codec's fields. open and getCount both call count2 and turn a PIMException into SyncException(5). The close path calls endBatch(persist) only when persist is non-null. removeItem calls deleteContact(id). The exporter now exposes getItems, count, finish and delete, so these call sites have to follow. A compatibility shim on the exporter would keep the old names alive, but then the interface would carry two names for each operation, so I would rather rename at the call sites. Each renamed method has to take the same arguments and throw the same exceptions as before, probably PIMException. Otherwise the existing catch blocks and the code-6 versus code-1 split in createListIds would quietly change meaning, and I still need to confirm that against the exporter.

BFields needs the same treatment: getFieldsForProperty becomes getGroupFields in both places. Its null handling stays as it is. A null result rejects every attribute id except 0, and a null or empty array from the property lookup returns null. Other callers of the old names elsewhere in the project may also need a look. Tests should show that getCount and open report the store's count, that a PIMException still maps to SyncException(5), that close skips finish when persist is null, and that attribute validation behaves the same for a null field list.